Every time the call, credit or all transaction history is reloaded for a new date range, another set of observers is attached. Each loading, error or list update then runs its UI handling once per earlier reload. Each update should be handled exactly once, however often the range changes.

In this fragment, observeCallHistory(startedDate, endDate) attaches observers to isLoading, errorMessage and callTransaction with observe(viewLifecycleOwner). The comment notes they are tied to the view lifecycle, but that only detaches them when the view is destroyed. The method is probably called again whenever the user picks a new range. Each call adds fresh observers on top of the old ones for the same owner. One emission then toggles progressBar, tvNoTransaction and rvTransactionHistory several times and probably rebuilds the adapter repeatedly. The credit and all fragments follow the same pattern and need the same fix.

Moving the observe calls into onViewCreated would also work, but it splits the flow that each fragment keeps in one method. The smaller fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That clears everything this fragment's view registered, so nothing else should be affected. On the first call nothing is registered yet, so removing is harmless. A test should call the observe method twice, emit one list, and check that the handler ran once and that each LiveData has a single active observer.